The virtual sensor code hardcodes its adapter port counts as bare literals: 8 for name-only construction and 16 for the schema-built type, with 16 repeated elsewhere. Replace them with one shared, named definition per product generation, so a future change to the port limit happens in one place.

Today VirtualSensorSimpleType sets NumberOfPortsSupported to a literal 8 in its field initializer, which the name-only constructor keeps. The schema constructor overwrites it with a literal 16. VirtualSensor passes a bare 16 to AdapterConverterSingleton.getInstance in two places, and the singleton's no-arg getInstance does the same. Each magic number is an independent copy. Nothing forces them to agree, and the 8 vs 16 split is only explained by a comment.

I'll refer to shared constants in Constants, one for the 2.x port count and one for the 3.x count. In the related files, the VirtualSensor call sites use the 3.x constant where 16 stood, and the singleton's default uses its own NUM_ADAPTERS_SUPPORTED. I'm not inlining a single value, because the two constructors really do differ. Behaviour must stay the same, so the constants have to equal 8 and 16, and I should check that in Constants. A test should pin that both constructors still report 8 and 16 respectively.